Two bugs hurt offline use and campaign events. Without PDF access, the offline download skips every media file of a point, not just its documents. Campaign events are never attached to their points: the wrong campaign identifier is read, and events that carry no shop id are dropped. Offline media and campaign marks on points should work whatever the user's PDF access.

When collecting URLs for offline download, the loop over points checks `hasAccess(AppUtils.StartupAction.pdfs) && p.media != null` as a single condition guarding the whole media block. So a user without the PDFs permission also loses whatever other media that block gathers after the documents. I'll split the condition. The null check on `p.media` wraps the block, and only the loop over `p.media.documents` stays behind the PDF access check, so the other media URLs are collected either way. While in `downloadData` I'll also switch the AsyncTask's parameter type from Void to Object. It probably needs to match what `executeTask` passes; I still need to check its signature.

In the campaign-event parsing, `campaignId` is read from "id". That is probably the event's own id, not the campaign's, so I'll read "id_campaign". Events also often lack "id_shop", so `pointId` falls back to -1 and the event is skipped. Instead I'll look the campaign up in `campaigns` and use its `getShopId()` as the default when "id_shop" is absent. This needs a null check on both the campaign and its shop id, falling back to -1 as before. The existing `campaignId > 0 && pointId > 0` guard still drops the rest. A test should check that an event carrying only "id_campaign" ends up on its campaign's shop point, and that offline download without PDF access still fetches the non-document media.